When the drama notification's broadcast action fires, the push event sent through PushEventTracker.reportPushEventWithElement draws on the remote views' pushType, pushId and pushElement. The report should carry the notification's title, subtitle and remark instead, because the remote views now expose those fields for tracking.

In the broadcast handler inside DramaNotificationManagement, a matching action fetches the current IDramaNotificationRemoteViews. If that is non-null, the handler calls PushEventTracker.reportPushEventWithElement with pushType, pushId, a decoded string and pushElement. It then unregisters the listener and calls NotificationHelper2.invokeServiceMethod. The remote views now carry title, subTitle and remark, and those are what the event should report. Probably the push* fields are being dropped or renamed in other files. I will keep the call and its argument order and swap in remoteViews.title, remoteViews.subTitle and remoteViews.remark. This keeps the tracker's call the same and avoids adding a new tracker method.

The decoded string argument, the null check and everything after the report stay as they are. I still need to check that the new fields' types fit the tracker's parameters, and that any other callers or subclasses reading the push* fields are updated too. A test should trigger the matching action with stubbed remote views and assert that the tracker receives title, subTitle and remark in that order. It should also check that a null remote views skips the report but still unregisters the listener.